The Casee callback handler no longer builds against the reworked invoke and logging code. The logger has moved packages, and the owner's running-state reset, method-name table and ad type now have different names. On top of that, the handler's constructor is private, so `CaseeInvoke` cannot create it directly. The handler should compile and be constructible from within its package. It should behave as it does now: reporting success or failure for Casee ads with the owner's current ad type, and showing the static ad view on success.

Right now the handler imports `AdLog` from `com.mj.log` and does nothing unless `owner.active` is set. Before it checks `args`, it calls `CaseeInvoke.resetState(owner, false)`. It looks up listener names through `owner.methodMap.getNames()` and passes `owner.adInfo.adType` to `onServerResponse`. The logger now sits in `com.mj.common`. The owner probably exposes `clearRunning`, `methods` and `ration.type` instead, so every one of these references is stale. The constructor is private, which means the owning `CaseeInvoke`, a separate top-level class, cannot call it.

I'm only renaming the references and relaxing the constructor to package-private. I could instead add a static factory on the handler, or keep old-named aliases on `CaseeInvoke`. Both leave two names for one thing, and the Domob, Adwo, AirAD and AdTouch handlers are getting the same direct treatment, so consistency wins. The ordering has to stay exactly as it is. The state is still cleared on every active callback, even when `args` is null. On success the handler calls `requestAd("1", "")` and reports "1", and only after that posts a `WeakViewTask` with the static `CaseeInvoke.adView` and code 5. On failure it reports "0" with "Casee onFailedToReceiveAd". A null `layoutRef` still does nothing.

The first check is that it compiles alongside the other handlers. A test should drive the handler through a proxy. A receive callback should produce "1" with the owner's ration type and one posted task. A failure callback should produce "0" with the failure message. An inactive owner should return null with no calls on the layout.